The exit dialog test presses its buttons by clicking them by label. A TV user never does that: they move focus with the remote and press OK. The test should drive the dialog by remote keys, so that it also checks the focus order, not just the buttons' actions.

Right now ExitDialogTest checks that STAY holds the focus, then calls Drive.click on "STAY", and later on "EXIT". Clicking by label skips the focus order entirely. The test would pass even if D-pad navigation between the two buttons were broken, and that navigation is what a remote user depends on. Drive.press is being reworked to send keys to the window on top, which is the dialog when one is open, with the window out of touch mode as on a TV. So I can use it here in place of the clicks.

Since STAY already has the focus, the first step is a single KEYCODE_DPAD_CENTER, which should close the dialog without finishing the activity. After I reopen the dialog with back, STAY should be focused again. I expect a DPAD_RIGHT to move focus to EXIT and a DPAD_CENTER to finish the activity; this assumes EXIT sits to the right of STAY. The test then pins down both the initial focus and the left-to-right order. UpdateBannerTest gets the same treatment from click to press.